The product info unit cannot be driven through the page lifecycle by the panels that own it. An owner cannot ask whether the unit is set up and connected or whether its info is on screen. After the unit is torn down for the background, showing it again does not bring the app index client back. Owners need to show, pause and stop the unit cleanly and query its state. Separately, the series logo refresh should wait for the logo download to finish.

Today the unit has showItemInfo, hideItemInfo, removeAppIndexing, unbindController and isItemInfoVisible, and each caller strings them together its own way. Nothing records that the unit was stopped. Once unbindController has run, a later showItemInfo leaves the AppIndexClient disconnected, and owners have no state to check before acting. I want a small lifecycle surface. Show reconnects the controller only if it was stopped, then shows the info. Pause ends pending app indexing but leaves the view as it is. Stop removes indexing, hides the info, unbinds the controller and marks the unit stopped. Created means the view and controller exist and the unit is not stopped. Shown just mirrors isItemInfoVisible.

I keep a stopped flag instead of nulling the controller, because show needs that same controller to call connect() again. I still need to check that unbindController leaves the field set. Calling show on a unit that was never stopped must not connect a second time. Show must also cope with a null controller and still show the info.

In the logo refresh, the download result comes from CallbackBinder.addCallback wrapping downloadSeriesLogos. It is handed to Completable.concat, which takes a source of Completables, not a future. Probably addCallback returns a future, so Completable.fromFuture is the right way to complete when the download does.

Tests should pin these down. After stop, created is false and the info is hidden. Show reconnects exactly once. Pause leaves visibility alone. The logo completable finishes only after the download future does.